The account tests miss two behaviours that users hit. In the demo-class flow, nothing checks that Continue stays disabled until the terms checkbox is ticked. Nothing checks that the "sent again" notice appears only after the user taps Resend, and not as soon as the confirmation screen opens. For app feedback, the test rates only once per login. A second rating in the same session has to be stored too, replacing the first comment. After it, the app must still sync and open a class without showing the server error message. These checks are wanted to guard against regressions.

Today aDemoClassIsSentToTheEmailEntered types the email, ticks cb_agree and taps btn_continue in one perform call. It then waits for a _Demos record and checks that the mailed text contains its code. The gating of btn_continue by the agreement checkbox is never checked, and neither is the screen after submission. So I split the first perform. After typing only the email, the screen dump should contain "#btn_continue \"Continue\" [tap] [disabled]". Then I tap cb_agree and btn_continue as before. After the existing store and mail assertions, I print the screen and require #btn_resend to be present and #tv_sent to be absent. Tapping btn_resend should then bring up #tv_sent. Asserting on the dump text matches how the rest of the file checks state, and it pins down the timing of the notice rather than just whether it exists.

The feedback test, aRatingWithACommentIsStoredOnTheUser, submits one "Bad" rating and waits until applicationRating is no longer JSON null. That wait cannot work for a second rating: the field is already set, so the condition passes at once and proves nothing. I loop over two comments and wait until ratingComment contains the current comment. I compare against toString() so the wait also holds up when the field is still null. I add "wait 2000" after btn_submit so the feedback dialog has time to settle before the next round taps btn_feedback again. Since the test now covers more than one rating, I rename it to ratingsWithACommentAreStoredOnTheUser and add a short doc comment.

The reason for submitting twice in one login is probably that the second submission, made with the logged-in user, could affect syncing afterwards. So after the loop I open class "9K" with the existing openClass helper. I assert that the title shows 9K and that the screen does not contain the text of R.string.server_error_message, read via app.current(). This needs assertFalse imported. R should already resolve in this test file, but that needs a quick check.

Edge cases: the comment check uses contains, so the second comment must not be a substring of the first. "Still too many" is not a substring of "Too many mails", so the second wait can only pass on the new value. The rating stays "Bad" both times, which means only the comment shows that the second write landed. If the Resend or rating behaviour is wrong in the app, these tests will fail, and that is the intent.